The business module's screens reach their layouts, strings and colours through a shared `ResourceIds` indirection in `app.config` rather than the module's own generated resource class. Resource references should resolve directly against the business module's own resources. That keeps each screen tied to the layouts and strings it actually owns.

Today `BusinessInfoActivity` imports `app.config.ResourceIds` and calls `setContentView(ResourceIds.LayoutIds.activity_business_info)`. Its sibling screens in the business module go through the same holder for layouts, for strings like `please_input_terminal_sn`, and, in the Kotlin activity, for colours. That adds a dependency on a config package for what the module's own `R` already exposes. It also means a resource can resolve somewhere other than the module that defines it. I'm switching every reference to `com.jalberen.business.R`, using `R.layout`, `R.string` and `R.color`. I'm not adding more entries to `ResourceIds`, which would keep the indirection alive.

In this file the only use is the content layout, so the import and the one call change. The title text and everything else stay as they are. The other activities, the adapter, and the Kotlin file with its three separate `ResourceIds` imports need the same treatment. Afterwards I'll grep for leftover `ResourceIds` uses before deciding whether that class can go. The main check is that the module compiles and that each screen inflates the same layout and shows the same strings and colours.